The camera's luminance source subclasses a ZXing base type and overrides its methods through the short names `g`, `a()`, `a(int, byte[])`, `b()` and `c()`. These do not line up with the real ZXing library the project builds against. The class should compile against that library and work when barcode scanning runs.

Right now `ByteArrayLuminanceSource` extends `com.google.a.g` and overrides `a()` to return the whole buffer and `a(int, byte[])` to return one row. It checks bounds with `this.c()` and reads the width from `this.b()`. Those names are unclear and do not resolve against the real `com.google.zxing.LuminanceSource`. The reader calls `getMatrix`, `getRow`, `getWidth` and `getHeight`, so the overrides are probably never called at all. I am mapping them by what they do: the full buffer is `getMatrix`, the per-row fetch is `getRow`, `c()` used as the row bound is `getHeight`, and `b()` used as the row width is `getWidth`. The method bodies stay as they are. The other Android classes, such as `GalleryLayoutManager`, get the same treatment against their real library methods.

Any other camera code that still imports `com.google.a` needs a look. A test should build the source from a small known array and check three things. `getMatrix` returns that array. `getRow` at the first and last valid y gives the right bytes. A row buffer that is null or shorter than the width is replaced by a new one.